Checkout has several payment bugs. A TrueMoney payment is started with the total in baht, while the other payment methods send it in satang, so the charge amount is wrong. PromptPay builds its Omise client with a placeholder key, not the app's configured public key. Coupon and cashback amounts are only read when their labels are empty, so the real discount is never recorded. The bank-transfer purchase event sends the coupon code and date in each other's places. The screen should also keep compiling against the reworked view-model accessors.

Today the place-order handler hides the button, shows the loader, and then tries to read `couponAmount` and `cashback` from `couponCodePriceTextView` and `cashbackReasonTextView`. The guards are backwards. Each value is parsed only when its label `isNullOrEmpty()`, so a label that shows an amount never updates the field. When the label is empty, we parse an empty string. The old comments describe this pattern as if it were intended. It defeats the point of reading the labels, so I'll negate both conditions and drop those comments. If a label is empty, the field simply keeps its previous value.

The TrueMoney branch reads `price` from `txt_total_price` and passes it to `PaymentCreatorActivity` under "OmiseActivity.amount" unscaled. The comments note that PromptPay, installment and Google Pay all multiply by 100, and the PromptPay comment explains that 1,250.50 becomes 125050. Omise expects the smallest currency unit, so TrueMoney is currently charging one hundredth of the total. I'll pass `(price * 100).toLong()`, which also makes the extra a Long rather than a floating value. The same mismatch exists in the group checkout screen, and it gets the same treatment there. In the PromptPay branch, `Client` is built with a literal placeholder string even though the TrueMoney intent already uses `AppConstants.OMISE_PKEY`. I'll use that constant so both paths share one configured key.

In the bank-transfer branch, `trackPurchase` receives `viewModel.couponCode` and then `viewModel.date`. The parameter order probably puts the date before the coupon code, so today the tracking event files each value under the other's field. I'll swap them to match the order the tracker expects. Before I finish, I still need to confirm the exact order in the `TrackingUtils` signature.

Several call sites use `viewModel.setCouponCode(...)` and `viewModel.setSelectedCardId(...)`. The cart checkout screen is moving from setter/getter calls to plain properties (`viewModel.coupon`, `viewModel.cashback`, `viewModel.checkoutDetail`). Probably this view model is being reshaped the same way, so I'll assign to `couponCode` and `selectedCardId` directly. I need to check that those properties are public `var`s, otherwise this won't compile. In the payment-result handling, a `when` needs a `null -> {}` branch. Its subject is presumably nullable, and the compiler wants an explicit null case for exhaustiveness. An empty branch keeps the current behaviour for that case.

One edge case is floating-point scaling. `parseNumber` returns a double, and `toLong()` truncates, so some totals with satang could come out one unit low. That's worth checking with a test. Another is that the card-selection path later in the file still builds its own `price` string scaled by 100 and passes it alongside the displayed total. That path already uses satang, so I'll only change it to the property assignment.

Tests should pin several things. The TrueMoney intent extra for a total like 1,250.50 should be exactly 125050 as a Long. The coupon and cashback fields should take the parsed label values when those labels are non-empty and stay unchanged when they are empty. The PromptPay client should be built with the configured key. The bank-transfer tracking call should receive the date and coupon code in their correct positions.